In MapController, the two functions that turn a ConfigParser list response into a Flowable of strings still go through `asStringList()`. The list type's string accessor is now used elsewhere in the codebase. These call sites should use it too, so they stay consistent and keep compiling, with the streamed strings unchanged.

Both `apply` implementations in MapController take a ConfigParser, call `asList()!!` on it, turn that into strings with `asStringList()`, and wrap the result with `toFlowable()`. The rest of the code base is moving to readable accessor names, and the list type now exposes its strings as a `strings` property. So I swap the call in both places. I probably shouldn't keep the old method around just for these two callers. I still need to check that `strings` returns the same ordered string list that `asStringList()` did, so nothing downstream shifts.

The edge cases are already described in the existing comment and should stay as they are. A non-list response makes `asList()!!` throw, and inside flatMapPublisher that reaches subscribers as an error. An empty list completes the Flowable without emitting. A test should pin down three things for each transformer: a non-empty list emits its strings in order, an empty list completes with no items, and a non-list response errors.